The local book reader mishandles a few everyday files. A text book shared with an upper-case extension, such as "回信.TXT", is not opened as text, while the same file named ".txt" is. Opening a file type the reader cannot handle, such as a ".umd" book, gives the user no spoken explanation; it should announce "不支持此文件类型". Converting the same PDF a second time adds its text to the earlier result, so the book repeats itself. The text file should hold just one copy. For people who rely on speech, each of these leaves them stuck or confused.

Reading the share and browse paths into LocalBookReadActivity, the file type is probably chosen by matching the extension exactly, so "回信.TXT" never matches the text branch. Anything that matches no branch probably falls through without a word. That is the worst outcome for this app, because users depend on the TTS manager, whose speech shows up under the "BoyTTSManager" log tag, to know what happened. I want the extension compared without regard to case, using a fixed locale so the result does not depend on the device language. I also want the unsupported case to speak "不支持此文件类型" rather than stay silent. A per-extension list of case variants would be tempting, but it is brittle, so normalising once is cleaner.

For PDFs, PdfParserActivity writes its result to the path it later hands on as "txtPath". The output for a given PDF probably lands at the same path every time and is opened in append mode, so a second conversion leaves two copies of "文本解析第1页,共1页\nHello PDF\n\n". The fix is to truncate or replace that file at the start of a conversion, not to delete it somewhere else. Deleting elsewhere would race with a reader that might still have it open. I still need to check whether the offline OCR path writes through the same code, since it should behave the same way.

The tests should cover three things. First, an upper-case ".TXT" shared through ACTION_SEND shows its content on the page. Second, a ".umd" opened from the browser makes the TTS manager log "text = 不支持此文件类型", awaited because speech may be posted asynchronously. Third, running PdfParserActivity twice on the same PDF leaves exactly the single-copy text. Using ShadowLog for the speech check means importing it.